The naming of the theme types behind the usage, update, follow-us and support cards is muddled. The holder of fixed colors (warning, success, light, error) goes by different names in different screens. Meanwhile, the object read from the theme local is called an app theme even though it only carries the headline, title and body text styles. Please settle on one consistent naming across the UI code: the color constants under the app theme name, and the theme local's value typed as what it really is. Every card must keep rendering the same colors and text styles.

Right now this card code reads its fixed colors from `app.ui.AppColors`: `warningColor` for the screen-time text, `successColor` for the update and support titles, `lightColor` for the follow-us body, and `errorColor` for the solid buttons. It reads text styles by casting `composer.consume(LocalAppTheme.key)` to `app.ui.theme.AppTheme` and taking `headlineStyle`, `titleStyle` or `bodyStyle`. The type called "AppTheme" is therefore only a bag of text styles, and the thing that actually feels like the app's theme, the color set, is named something else.

The screens disagree on these names. One card reads colors from `AppStyle`. Others cast the consumed value to `AppTheme` types from `material` or `widgets`. The goal is one vocabulary. `app.ui.AppTheme` becomes the color holder. The value under `LocalAppTheme` is cast to `material.Typography`, because it is typography. I will apply the same pattern to the battery card, value row and heat/capacity card content.

I'm not keeping `AppColors` and merely aliasing it. Java has no import aliases, so this file cannot import both `app.ui.AppTheme` for colors and some other `AppTheme` for styles. The style type has to change its simple name at the same time as the color holder takes the `AppTheme` name. Fully qualifying one of them at every use would work, but it would leave the confusing names in place.

The cast is the risky part. `consume` returns whatever the provider put under `LocalAppTheme.key`, and the cast only succeeds if that runtime object is a `material.Typography`. This file still imports `LocalAppTheme` from `app.ui.theme`, while the other cards pull it from `material` or `widgets`. I need to check that the provider actually supplies a `Typography` instance under this key. Otherwise every card here would fail at composition rather than at compile time. I also need to confirm that `Typography` exposes `headlineStyle`, `titleStyle` and `bodyStyle` with the `TextStyleSpec` type these calls expect. In the heat/capacity card the field consumed is `color`, so that member needs checking as well.

For the colors, the constants must keep their values under the new holder. The logic around them does not change here:
- The minutes display still splits at 60 into hours and remaining minutes.
- `successColor2` is still shared between the support title, the body text and `ButtonStyles.pairedColors` alongside `warningColor`.
- `ButtonStyles.solidColors` still receives `errorColor`.

`Palette.textSecondary` and the other palette references stay as they are. Any other callers of `AppColors` or the old `AppTheme` elsewhere in the project need the same rename. Whatever no longer has users can then go, which is probably the old `AppColors` itself.

A test should compose each card under the real theme provider and assert that no class cast failure occurs. It should also check that:
- the headline, title and body texts pick up the provider's styles;
- the screen-time text, update title, support texts and buttons carry the same color values as before;
- the minutes formatting is unchanged, with 90 minutes showing as 1 hour 30 and 45 staying in minutes.